The segment list result parsing is cluttered. It declares an apiResultJsonObject value that is never used, and it repeats a verbose is/as type check when it reads the "data" array. I want it tidied for readability, with parsing behaviour left exactly as it is, matching the cleanup in the sibling result classes.

In SegmentListApiRequestResult, the lazy data property computes apiResultJsonObject by checking whether apiResult.result is a JSONObject. That value is never read afterwards. The jsonArray line then repeats the same check and cast inline before calling optJSONArray("data"), falling back to an early empty list. The duplication is just noise. A safe cast, (apiResult.result as? JSONObject)?.optJSONArray("data"), expresses the same thing in one line. I drop the unused local instead of reusing it, because nothing else in this block needs the object itself.

The behaviour has to be identical. A non-JSONObject result or a null result, and a JSONObject with no "data" array or a non-array value there, must still return emptyList through the Elvis return@lazy. Neighbouring classes such as NotificationListApiRequestResult and SegmentCreateUpdateApiRequestResult get the same as? rewrite for consistency. Tests should pin down three cases: an empty list for a non-object result, an empty list for a missing "data" key, and correct PNSegment parsing for a valid array.